Several Robolectric screen tests (the chat screens, profile, share, blocked-list and connectivity-receiver tests among them) each carry their own copy of the same scaffolding. That scaffolding starts an in-process MessengerServer before the class, points the application's endpoints system property at its port, clears the property and stops the server afterwards, and provides an identical `eventually` polling helper. The copies can drift apart, and every new test of this kind has to paste them in again. The server setup and the wait helper should live in one place that all these tests share, and the tests should behave exactly as they do now.

Right now ChatScreensTest has a static MessengerServer. Its @BeforeClass starts the server on port 0 and sets ElegantApplication.ENDPOINTS_PROPERTY to "tcp://127.0.0.1:" plus the port it was given. Its @AfterClass clears the property and stops the server. A private `eventually` polls a BooleanSupplier up to 400 times, sleeping 25 ms and idling the main looper between tries, and then asserts the check. ProfileScreenTest, ShareActivityTest and BlockedListScreenTest carry the same blocks word for word, and the receivers test has the same server setup too. That is the duplication to remove.

I'll add an abstract base class in im.dlg.sdk that owns the server lifecycle and `eventually`. Each test then extends it. JUnit runs a superclass's @BeforeClass and @AfterClass for subclasses, so the timing stays per test class. I choose inheritance over a ClassRule or a static utility class because the tests use `server` directly, for example `server.getPeople().blockedOf(me)`. A protected static field lets that code compile unchanged. `eventually` becomes protected static so the existing calls resolve without edits.

Along the way I drop imports that become dead in each test: Looper, ElegantApplication, AfterClass, BeforeClass, BooleanSupplier and MessengerServer. I must check each file first, though. The receivers test keeps `server.Device` and may still use Looper itself, so I only remove what it no longer needs. Static imports such as assertTrue and shadowOf stay where the test bodies still call them. Nothing new needs testing. The proof is that every refactored test compiles and passes as before. The per-class port, the property being cleared after each class, and the 400-by-25 ms wait budget must stay identical, so no class leaks its endpoint into the next one.